Several UI and document classes ask the client for the change notifier, the checkout tracker and the contract settings. These no longer compile, because the client offers no such accessors and no longer has the singleton getter they use. Dockable panels, document download/history and the contract grid need them restored so they build and work again.

Today the client has getAssignmentOptions and similar methods that pull pieces out of getUserOptions(). Nothing gives callers the global options as an observable, the collaboration options as a checkout tracker, or the resource manager options as contract settings. DockableComponent registers and deregisters itself as an observer in addNotify/removeNotify. Document and DocumentHistory record where a downloaded file went. ContractGridDataModel reads and writes its Slot. All of them call Client.getInstance(), which no longer exists, and they use names the client does not provide. I switch those callers to Client.getClient(). The checkout call becomes setLocationName, which the collaboration options probably already offer, though I still need to check that.

I add three thin delegating accessors in the same style as getAssignmentOptions. That way the callers keep their intent-revealing names and get no new state or wrapper type. I prefer this over having each caller reach into getUserOptions(). The accessors return the live options objects, so observers are still dropped at logout and the slot persists with the user options. A test should check that each accessor returns the same instance as the matching user-options getter. It should also check that a slot set through getContractSettings() is read back afterwards.